The adapter that reads and writes `MovieFragment` no longer matches the model. The model's properties are now `id`, `title`, `slug`, `poster`, `banner` and `value`. The last field is a paged list of items, not a banner object. The adapter still uses the old property names and the old banner type, so this code and the model disagree. Other adapters in the module need the same kind of alignment. The wanted outcome is that `MovieFragment` parses and serializes again with the new property names and types, and that the JSON field order and nullability stay as they are.

Today `SixFieldAdapter` writes `value.key`, `value.name`, `value.slug`, `value.value`, `value.poster` and `value.banner`, in that order. It builds `MovieFragment` with named arguments that use those same names. The sixth slot goes through `BannerAdapter` into a `Banner?`. The model now uses different names. The first slot is `id` and the second is `title`. The fourth slot is `poster`, which is untyped and goes through `NullableAnyAdapter`. The fifth is `banner`, which goes through `StringQueryAdapter.obj(true).nullable()`. The sixth is `value`, a `PagedEdges?` read by `ItemListAdapter`. So the adapter has to map each JSON slot to its new property, and the sixth slot needs the item-list adapter.

I keep the `NAMES` list, the `selectName` indices and the written field order unchanged, because the wire format does not change. Only the Kotlin side moves. I could rename the local variables in `fromJson` to match the new property names. I leave them as they are and change only the constructor arguments, the type of the last local to `PagedEdges?` and the adapter that reads it to `ItemListAdapter`. That keeps the edit small, but slots 3 to 5 are now crossed: local `value` goes to `poster`, `poster` goes to `banner`, and `banner` goes to `value`. I have to check these carefully so that each pairing matches the adapter that reads that slot. The `!!` on `key` and `name` stays, so a missing id or title still fails the same way as before. Every other field stays nullable.

Sibling adapters need the same kind of work: `__typename` instead of `typename`, and renamed inline-fragment properties. Those are separate edits. A test should round-trip a `MovieFragment` with all six fields set. It should confirm that `poster`, `banner` and `value` each come back in their own property and are not swapped. It should also confirm that the sixth slot decodes as `PagedEdges` and that null works for each optional field.